The match-details test for the tips tab claims to check the SVIP gate, but it doesn't. It switches between the expert-tips and in-play-prediction sub-tabs and then asserts that the user is not SVIP. That says nothing about whether the in-play AI prediction is actually locked.

I want the test to cover the real gate for a logged-in user without SVIP on a live match:
- the purchase prompt is visible;
- choosing to open SVIP goes to the subscription screen;
- paying with coins unlocks the prediction and takes the expected number of coins from the account.

Today `md9_tipsTabKeepsSvipGate` logs in and loads `LIVE_MATCH` with 41. It waits for `MatchTipsFragment`, clicks `tvExpertTips` and then `tvInPlayPredict`, waiting each time for the matching child fragment to show. It finishes with `assertFalse(UserSession.isSVip())`. That last assertion only restates how the test was set up. If the prediction content were shown to everyone, the test would still pass, so it guards nothing.

I'll rename the test to `md9_inPlayPredictionBehindSvipOrCoins` and have it drive the gate itself.

- **Loading.** I'll load the match with 42 instead of 41. I'm not sure what that argument selects, so I should check that 42 gives the data the in-play view needs. I'll wait until `getInPlayPredictFragment()` exists and its `inPlayCorner` is non-null, which probably means the prediction data has loaded. I won't click through the sub-tabs here, because the old version did that only to reach this state.
- **Prompt and SVIP path.** I'll assert `llBuySvip` is `View.VISIBLE`. Then I'll click `tvOpenSvip` and check that `nextStarted(details)` reports `OpenSVipActivity`.
- **Coins path.** This has to come second, because a successful unlock hides the prompt. I'll read `TotalCoin` from `server.store().userByEmail("user@example.com")` first. Then I'll click `tvBuyCoins` and confirm through `ShadowDialog.getLatestDialog()` using `R.id.tv_confirm`. After that I'll wait until `llBuySvip` is `GONE` and assert the balance dropped by exactly 20.

There are a few edge cases:
- **Balance read.** The coin check re-reads the same `JsonObject` after the purchase. That only works if the fake server updates that object in place rather than replacing it. I need to confirm this in the store code.
- **Dialog.** `getLatestDialog()` has to return the coin-confirmation dialog and not some earlier one.
- **Unlock timing.** The unlock is asynchronous, so the GONE check must go through `TestBackend.await` and not a direct assertion.

Other changes follow from this:
- **Imports.** The file needs `View`, `JsonObject`, `OpenSVipActivity`, `ShadowDialog` and `AiInPlayPredictFragment`.
- **Fragment access.** The test reads `getBinding()` and `inPlayCorner` on the prediction fragment. Those probably need to be reachable from the test, which may mean small visibility changes in the fragment.
- **Fake backend.** It must support the coin-purchase call for this match and deduct the price.
- **Ended-matches test.** It changes alongside this one: after `tvToday` is clicked it now asserts that `tvToday` is selected and `tvLately` is not.

The new test pins down three things for a non-SVIP user: the gate is visible, the SVIP route starts the right activity, and the coin route both unlocks the content and charges exactly 20.